The hospitals response callback is hard to read and review. It checks for "No Content" by comparing against a bare 204. The decrypted response is held in a clumsily named variable. The parsed list is called `body`, which is easy to confuse with the response's own `body` that is read a few lines above. The other generated API callbacks have the same problems. I'd like this callback tidied so the status check states its intent and the names say what each value is, with no change in how responses are handled.

Here is what the hospitals callback does today on a successful response. If `response.code` equals the literal 204, it resumes the continuation with an `ApiCallerException`. Otherwise it passes the response through `responseHandler.onDecrypt` and stores the result in `responseDecryptedResponse`. A long `when` then produces a value named `body`, which is cast to `List<HospitalsDTO>` and passed to `continuation.resume`. Every branch of that `when` except the `Unit` one reads `responseDecryptedResponse.body`. Those branches cover ResponseBody, String, CharSequence, DataObject, the Collection/ParameterizedType path and the final Gson fallback.

The logic is fine. The naming is the problem. A local called `body` sits next to eighteen reads of `responseDecryptedResponse.body`, so a reader has to stop and check which "body" a line means. The variable name itself repeats "response" twice and reads awkwardly. The bare 204 forces the reader to remember what the status code means. The other callbacks I'm touching show the same pattern: `res` in the home-page callback, `_return` in the barcode callback, a bare 204 in the nurseries filter call. So I want one consistent vocabulary across them: `decryptedResponse` for the decrypted OkHttp response and `result` for the parsed value.

For the status check I'll use `HttpURLConnection.HTTP_NO_CONTENT` from the JDK. That means importing `java.net.HttpURLConnection`. It is a plain int constant equal to 204, so the comparison behaves exactly as before. I'm choosing it over a private constant in each file or a new shared one. It adds no new symbol to maintain, and anyone reading the code already knows it. OkHttp's `Response` offers no named constant for this code. I'm also not replacing the check with a content-length or empty-body test, because that would change behaviour, and this should stay a readability change only.

The renames are purely local. `responseDecryptedResponse` becomes `decryptedResponse`, and `body` becomes `result`, including the argument to `continuation.resume`. I need to catch every read of the old name, including the ones inside the `firstNotNullOfOrNull` lambda and the elvis fallback in the WildcardType branch. Any I miss will fail to compile, so the compiler guards this. The comments mention neither old name, but I should still check that nothing nearby refers to `body` as the parsed value. The home-page callback does have a comment naming `res.body`, and that comment needs updating there.

The edge cases should come out unchanged, and I should make sure they do. A 204 still resumes with `ApiCallerException` instead of an empty list. An empty body still makes Gson return null, which fails the non-null cast and ends up in the catch as an exception, as the existing comment says. The type-dispatch branches that compare `List::class.java` against other classes are left as they are. I'm not touching what that `when` evaluates, only the name it reads from.

A test should pin down the behaviour the renames must not disturb. A 204 response should resume with `ApiCallerException`. A 200 with a JSON array body should resume with a list of `HospitalsDTO` built from the decrypted body, not the raw one. A 200 with an empty body should resume exceptionally and never with null. Running the same checks against the other callbacks I'm cleaning up would confirm that the shared `HTTP_NO_CONTENT` check behaves like the old literal everywhere.